The record list screen and its adapters decide row types by comparing against bare numbers: 1, 2 and 3 for item, title and footer or shadow rows. The scroll-tracking header logic and the "remove an empty section after a delete" logic rely on these literals, so a reader has to remember that 2 means title and 3 means footer. If the numbering ever changes, these checks silently break. The row-type checks should use the existing named view-type values, with no change in behaviour for scrolling, deleting records or showing the empty view.

Today `TopSectionRecyclerViewLayout` uses raw integers in two ways. In the scroll listener it asks the adapter for `getItemViewType` at the first fully visible position and compares it with 2 to decide whether `currentPosition` moves to that title. In the delete path it checks the `viewType` of the neighbours of `deleteIndex`. If the row before is 2 and the row after is 2 or 3, or if the row before is 2 and nothing follows, it calls `removeTitleSections` and returns true. Finally, if only one row remains and its type is 3, it clears the list so the empty view appears.

These are two different sources of the same number. One is the adapter's view type, which a comment in the adapter's `onCreateViewHolder` already ties to the `ITEM_VIEW_TYPE_*` constants. The other is the UI model's `viewType` field. So I'll compare the adapter result against `ITEM_VIEW_TYPE_TITLE` and compare the model fields against the section constants on `RecordListUIModel`. I'm not collapsing everything onto the adapter constants, because the delete logic works on model objects, not on adapter positions. Tying it to adapter names would hide where the value comes from. I still need to check that the `RecordListUIModel` title and footer values are defined and equal 2 and 3, and that they line up with the adapter's constants. If they drift apart, the scroll check and the delete check would disagree.

While I'm at it, the sibling adapters should use their names too. `RecordListItemAdapter`'s `when` should branch on `ITEM_VIEW_TYPE_ITEM`/`TITLE`/`FOOTER`. `PayRecordDetailAdapter` should use `PayRecordDetailUIModel.SECTION_TITLE`/`ITEM`/`SHADOW`. Note that in that model 1 is the title and 2 is the item, so the numbers mean different things per screen. That is one more reason not to read literals. The `else` fallbacks stay as they are. The existing comments that say "type 2" and "type 3" stay accurate as long as the values are unchanged.

This should be a pure refactor, so tests should pin down the current behaviour. The header should track the last title seen while scrolling. Deleting the only item between two titles, or between a title and the footer, should drop that title. Deleting the last item after a title at the end of the list should do the same. A list left holding only the footer should become empty.